On the forced change-password step, the submit handler reads the current password from the field labelled as the confirmation and the repeated password from the field labelled as the current one. A user who fills the fields as labelled gets a wrong check or a failed change. The handler should read each field by its visible label.

The binding takes three edit texts and exposes currentPasswordInput and repeatPasswordInput as the names the submit handler reads. Today it points currentPasswordInput at textInputEditText and repeatPasswordInput at textInputEditText3. In the layout, though, the view the subclass hands in as the confirm field (textInputEditText3) sits in the layout that carries the current password's title, and textInputEditText sits under the confirm title. Tests that set the fields through the binding names never notice. A user filling the screen by its labels has the two values crossed. I swap the two assignments so each name follows the label a user sees. I do not relabel the layout or reorder the constructor arguments, because both would reach further than this binding. After the swap, confirmPasswordInput and currentPasswordInput hold the same view, and I spell out in the field's comment which label each handed-in field sits under.

A test should fill the fields by their labels, the way the sign-in test now finds them with the field helper, and then check that the change succeeds. It can also check that each of the three fields hides what is typed.